Two problems in route handling. First, while a route is being recorded, altitude smoothing and the full stats recalculation run on the wrong condition. They fire while new points are still close to the last smoothed index, and they stop firing once recording moves well past it. They should run periodically as the route grows. Second, when a route is published on a device whose locale uses a decimal comma, TotalDistance, MaxVelocity and AvgVelocity are sent with a comma. They need a stable dot-decimal format so the web service parses them correctly.

In the waypoint-adding path, the check is `lastSmoothIdx + 25 > newWayPoint.Index`. That runs SmoothAltitudes and RecalculateStats(true) while the new index is still within 25 of lastSmoothIdx. Each run then sets lastSmoothIdx to the index just before the new point, so the next point qualifies again and smoothing runs almost every time. If the index ever gets more than 25 ahead, it never runs again until Finalize. The intent is the opposite: batch the expensive work and do it once the index has moved more than 25 past the last smoothed point. So I flip the comparison to `<` and rewrite the comment to match. The partial recalculation in the other branch and Finalize stay responsible for the points in between. A run triggers on the first index greater than lastSmoothIdx + 25, and an index exactly 25 past does not trigger.

In the string serialization, `String.format(Locale.getDefault(), "%.4f", ...)` produces "1,2345" under a German locale. That corrupts the numeric parameters sent on publish. I use Locale.US for those three fields rather than trying to re-parse them on the receiving side, because the format should not depend on the device locale at all. The integer fields are cast and concatenated, so they are unaffected. The publish test should set Locale.GERMANY and assert that the sent TotalDistance equals the US-formatted value. It must also restore the default locale in tearDown so other tests are not affected.